The generated mod classes are hard to read because they are full of noise that does nothing. Recipe registrations wrap every stack size in `(int) (1)`, and in some classes the grid keys in `Character.valueOf(...)`. The custom bow arrow's adjacency check casts and adds `+ 0` on every coordinate, and its damage is written as `(double) 4`. I want these written plainly across the mod classes so that recipes, the arrow's block check and its damage are easy to review. Crafting results, the arrow's behaviour and its damage must stay exactly as they are now.

In the bow class, `load()` registers a shaped recipe with `GameRegistry.addRecipe`, and every `ItemStack` size is written as `(int) (1)`. That is just the int 1 with a cast around it. Further down, the anonymous arrow checks seven blocks: its own position and the six neighbours. Each call to `field_70170_p.func_147439_a` takes `(int) x + 0` and similar for y and z. If any of those blocks is not `Blocks.field_150350_a`, it calls `func_70076_C()` to remove itself. Its damage is set with `func_70239_b((double) 4)`. None of this is wrong, but the casts and `+ 0` terms make a short condition hard to scan, and the grid-key comments above the recipe are the only easy part to read.

The cleanup is only safe if each form means exactly the same thing. `(int) (1)` and `1` are identical. `(double) 4` and `4.0D` are the same constant. In the sibling classes, a `char` literal in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns, so the recipe parser sees no difference. The coordinates need more care. The cast binds tighter than the addition, so `(int) x + 0` means `((int) x) + 0`. That equals plain `x` only if x, y and z are already int locals in that method. I still need to look at where they are declared before I drop the casts. If any of them were a double, removing the cast would either fail to compile or change the position that gets checked, because truncation toward zero matters for negative coordinates. In that case I would keep one cast and drop only the `+ 0`. I will take the plain form only once I have confirmed the types.

I am keeping the seven separate checks rather than turning them into a loop over offsets. A loop would change how the condition reads and how it is ordered, and the aim is to remove noise without touching the structure. The `||` chain still short-circuits in the same order: centre, below, above, +x, -x, +z, -z. For the same reason I am not touching `func_70243_d(false)`, `func_70240_a(2)`, the item damage call or the sound call. The recipe grids, key characters and ingredient items stay as they are. Only how the sizes and keys are spelled changes.

This is the same pattern across the generated classes. Besides the bow, the soup, log, saddle and wood2 recipe classes need the same treatment, and other mcreator classes probably carry identical boilerplate. I will search for any `(int)(` and `Character.valueOf(` left in the other registrations so the style ends up consistent.

To check the work, a test should register the recipes and confirm each output count is unchanged. The bow gives 1, wood2 gives 10, and the ingredient stack sizes stay 1. It should also pin down that the arrow is removed when any of the seven checked positions is non-air, and that it survives in open air. Finally, the arrow's damage should still read 4.0 after it is fired.